The radio list and podcast adapters tell a "more" button tap apart from a row tap with a bare -9. Every fragment and sheet that handles these taps repeats the same literal. That -9 should have one shared, named definition, so the meaning stays clear and callers cannot drift apart.

RadioAdapter's more button calls onClick with the model and -9. The row click passes bindingAdapterPosition. Every caller compares the int against -9 to decide whether to open SheetRadioMenu or play. That covers FMRadioFragment, PlaylistRadioFragment, RadioSearchFragment, TagDetailFragment and SheetRadioPlaying. Each one holds its own copy of the literal and a comment explaining it, and the two podcast adapters do the same. If the value ever changed in one place, the others would silently treat a menu tap as a position. I'd like a named constant, OPEN_MENU_RADIO in the radio package, used by both the adapter and every caller. The podcast side gets its own constant. A sealed callback type would be cleaner, but it would change the lambda signature in every caller for what is just a naming fix.

The value must stay negative. Row positions are zero or more, so a negative value can't collide with them. The -9 comments in the adapter and the callers should probably be reworded to name the constant. A test could check that tapping btnMore sends OPEN_MENU_RADIO and a row tap sends a non-negative position.